The generated Java enum MonitorState crams its constants, accessor, lookup, constructor, stream read/write methods and field together with no blank lines between members. That makes the output hard to read and review. Members should be visually separated without changing behaviour.

MonitorState has two constants, STOPPED(0) and STARTED(1). It has value(), a static valueOf(int) that switches on the number and returns null otherwise, a private constructor storing __value, and __write/__read, which use BasicStream.writeEnum and readEnum with a max of 1. All of these sit back to back. The layout comes from whatever emits the generated enum. So the real fix probably belongs in the code generator's enum output path, which still needs a look, and every generated enum will then pick up the same spacing.

The change is purely whitespace. I add a blank line after the constant list and between each member, including before the final __value field. I deliberately leave the logic, the null return from valueOf, and __read's handling of out-of-range values untouched. A test should confirm the regenerated sources compile and behave the same. A golden-file comparison of generated output could pin down the new spacing.